EventFragment has several small readability and consistency problems. The view model is built with the argument key hard-coded as the string "event_id", while createFragment stores the id under KEY_EVENT_ID, so the two only agree as long as the constant keeps that value. The score observer calls its list "categoryList", the factory method uses leftover names like "photoDetailFragment" and "myBundle", and the activity service is looked up through getContext() instead of the Context class. I want these cleaned up so the fragment reads clearly and the argument key cannot drift, with no change in behaviour.

Right now createFragment stores the event id in a Bundle under KEY_EVENT_ID. In onActivityCreated the fragment reads it back with getArguments().getInt("event_id"). A comment there explains that the literal is meant to match KEY_EVENT_ID, which tells me the coupling is known but not enforced. If someone renames the constant's value, the read quietly returns the default int. The view model factory would then be handed the wrong id, and nothing would fail loudly. Reading through KEY_EVENT_ID itself removes that risk. The comment can then just say that the factory receives the id written by createFragment.

The other fixes are naming and style. isServiceRunning fetches the service name with getContext().ACTIVITY_SERVICE, which reaches a static constant through an instance. That is misleading, and getContext() could be null in some lifecycle states, so I'll use Context.ACTIVITY_SERVICE. I should check that android.content.Context is imported; it probably already is or is easy to add. In the getScores observer the parameter is called categoryList, but it holds ScoreEntity items, so it becomes scoreList. In createFragment, photoDetailFragment and myBundle become fragment and args. I considered going further, for example dropping the static EventFragment.eventId assignment. I'm leaving it, because other code may read it and this is meant to be a behaviour-neutral cleanup.

For edge cases, the null check and the scroll to scoreList.size() - 1 keep the same semantics under the new name. The else branch still sets loading to true. The service class-name comparison is unchanged. Nothing outside this file should need editing, since every rename is a local variable or parameter.

A useful test is a fragment test that builds the fragment through createFragment with some id. It should then check that the arguments bundle holds that id under KEY_EVENT_ID and that the view model ends up with the same id. That pins the write and the read to one key.